The login view callbacks on FullLoginView have odd numeric suffixes: showWarning6, showInfo4, onPrompt3, onLoginSuccess4 and onFailure3. The names are confusing to read and easy to mistype. The interface, its implementing SMS captcha activities and the presenters that call it should use plain, descriptive names for these callbacks. Login behaviour must stay exactly the same.

FullLoginView declares showWarning6, showInfo4, onPrompt3, onLoginSuccess4 and onFailure3. The suffixes carry no meaning I can find. This activity implements all five: it opens a web page for info and warnings, toasts failures, and on login success it clears the stored send time and the code input. I'm renaming them to showWarning, showInfo, onPrompt, onLoginSuccess and onFailure. The bodies stay untouched, so behaviour is identical. onStart3 also has a suffix, but I'm leaving it alone in this pass. Renaming it would touch other call sites and is a separate decision.

This is an interface change, so every implementor and caller has to move in step or the build breaks. That covers this activity, SmsCaptchaCodeActivity2, and LoginPresenter2's calls in its assisted-login and login-result paths. Other implementors or callers of FullLoginView probably exist and still need a grep for the old names. One thing to watch in LoginPresenter2: its network callbacks already define their own onFailure(String). Calls to view.onFailure(int, String) are explicitly qualified on view, so they resolve fine. I'll just make sure no call was left unqualified. @Override on every implementation means the compiler catches any stale name. A successful build plus one run through the SMS login success and failure paths should pin this down.